Confirming the clear-queue dialog before a play from a playlist screen first clears the upcoming queue and/or the play history as separate steps, and only then starts the play in a coroutine. The play is delayed behind those calls and the queue is changed twice. Confirming should start the chosen play at once, with its new queue leaving the named queues empty, the same on every screen.

Today, `confirmQueueClearing(next, last)` in PlaylistViewModel launches on `eventChannel`, calls `playerControlService.clearQueues(next, last)`, and only then picks the play from the saved `playMode`: `onTrackPlay(scrollPosition)`, `shufflePlay()` or `playAll()`. UserPlaylistViewModel, GameViewModel, TrackPlaybackHistoryViewModel, SharedUserPlaylistViewModel and `QueueClearingPlay` all follow the same clear-then-play pattern, either through `clearQueues` or direct `clearNextQueue`/`clearLastQueue` calls. The play builds its own new queue, which is meant to leave the queues the dialog named empty, so the separate clear is redundant and the player's queue gets touched twice. I still need to check that each play path really does this.

I drop the clear step and call the `when (mode)` dispatch directly, keeping the early return when `playMode` is null and the reset of `trackSelectionFlow`. The `next` and `last` flags no longer mean anything, so `confirmQueueClearing` takes no arguments. That means `QueueClearingHandlers`, the dialog callers and the other view models change with it. `clearQueues` and the `clearQueues` import go away, and `QueueClearingPlay` no longer needs a scope. Tests should check that confirming runs the mode's play exactly once, calls no clear methods, does nothing without a saved mode, and that cancel plays nothing.